Three failure paths in the customer app need to behave sensibly and stay that way. If a data bundle purchase is paid for but the connection drops before it reaches the server, the customer should see a dialog saying "Request failed, please try again". If saving the profile fails for lack of a connection, the edit screen should let them try again: save button back, spinner gone. If the stored user data is missing when they save, they should see "An error occurred" and stay on the edit screen. These are exactly the cases where users lose money or edits, so we need tests that pin them down.

The customer job tests already drive the happy paths end to end through the AppRun helpers: log in as ADA, press through from the dashboard, fill the form, pick a network and plan, pay, and check the next screen. Nothing yet exercises what happens when the network goes away partway through, or when the locally stored user record is gone. In those paths the app probably either leaves a spinner running or moves on to the next screen, and nothing would catch it. I want each failure to end in a state the user can act on, and I want a test that fails if it doesn't.

For the bundle case I reuse the existing data purchase flow up to the details screen, then switch to offline before calling pay with success. That models the worst ordering: money taken, request lost. I assert that a dialog appears and that its message is exactly "Request failed, please try again". For the profile case I open the editor from the profile menu, go offline, press save, and wait until save_button is shown again and progress_bar is not. Waiting with a condition is better than asserting right away, because the failure callback arrives asynchronously.

The missing-data case is harder to reach through the UI. After logging in I clear the "user_data_shared_pref" store, open CustomerEditProfileActivity directly with an intent, and fill in every field so that validation cannot be the reason the save stops. I then wait for "An error occurred" to become visible and check that no activity was started. That second check matters: showing an error but still moving on would look fine to a text-only assertion.

Some helpers may not exist yet, such as offline, dialog, dialogMessage, open and idleUntil. Those need adding or checking in the test support code. The app's failure handlers for the purchase and for the profile save may also need changes before these tests pass, and that still needs a look.